On the friends screen there is no way to mark a friend as a favourite. Each row offers opening the friend, opening the pill, and selecting a game address. The friends file can already hold a starred flag for a friend, but nothing on this screen shows it or lets the user change it. I'd like each row to show a star that is lit when that friend is starred in the friends file. Tapping the star should toggle that flag, save it to the friends file, and update the star right away. Tapping the row or its pill should still open the friend.

Today DashboardContent builds a PlayerRecord for each known peer and for each peer that is online but not known. It then passes the same open block to showList twice, as both the secondary and the tertiary handler. In ListContent, the tertiary handler is what runs for the pill, and the slot showItem takes after it is null. Nothing reads a friend's flag from IdentityCache. A PlayerRecord has no field for one, so a row cannot show whether the friend is starred.

My plan is to give PlayerRecord an `active` boolean for "starred". DashboardContent fills it from IdentityCache.loadFriends(), collecting the uids whose isFlag() is true. The star handler calls IdentityCache.toggleFriendFlag with the record's id. The toggle lives in the friends file rather than in a separate in-memory state, so the star survives restarts and other screens that read the file see the same value. The friends file is not observable, so after toggling I bump counterState. invoke also reads counterState before loading the friends, so the composition should pick up the change and recompose. I would rather reuse that existing state than add a new one just for stars.

ListContent must change too. The tertiary slot now runs the star, and the fifth argument to showItem, which is null today, becomes onSecondary, so the pill still opens the friend. showItem and its lambda in ChessScreenLambda need a look: that fourth parameter becomes a PlayerRecord so the star can read `active`. Edge cases: a peer that is online but has no entry in the friends file is simply unstarred. What toggleFriendFlag does for an id that is not in the file still needs checking. The file is now read on every recomposition, which I accept for a list this small.

A test should add a friend with upsertFriend, open the friends screen with that peer, and click the clickable node right after the pill. Then it should assert that the first friend loaded from the friends file now has isFlag() true.